ResultViewModel builds the lazy delegates for its result, split-result and diagnosis-result views through a lazy-initializer helper that sits in the async-handling support package. That helper is being moved, or already lives, in another class. The view model should get its lazy delegates from that class instead, so it keeps compiling and keeps deferring the creation of these values.

Right now the constructor seeds three MutableStateFlows from the SavedStateHandle: the result map, the split-results list and the diagno-result map. Beside each one it creates a delegate by calling AsyncHandler.newLazyInitializer with a DialogButtonClickListener. Each listener gets the view model and a selector of 0, 1 or 2, which probably picks what that delegate builds. The only tie to AsyncHandler is this one factory call. The same newLazyInitializer entry point is reachable from CecImeiDialogUi, so I am switching the import and the three call sites to it. The name of that class is unclear for something used by a view model. Still, it is the class that offers the call, and I don't want to add a new wrapper just to rename it.

I keep the arguments, the selector values and the order of the constructor unchanged. That way each delegate still gets its listener with the same index, and each state flow is still copied from the saved state before its own delegate exists. I still need to check that CecImeiDialogUi.newLazyInitializer takes the same argument type and returns the same lazy type as the old call. If it does not, the delegate fields will not accept it, or lazy evaluation will behave differently. A test should show that resultDelegate, splitResultsDelegate and diagnoResultDelegate each resolve to the value for their own index, and only when first read.